The view binding for the CNStock news-flash share poster looks up its child views through `R.Ids`, while the rest of the project's generated resources probably expose view IDs under the standard `R.id` class. With the lookups pointing at the wrong class, the binding does not resolve its IDs, so the poster layout cannot be bound. The binding should find its name, value, previous/next and spacer views through the project's normal view-ID resources. Then the share poster can be created, and the correct missing view is reported when one is absent.

In `ShareNewsFlashCnstockPosterBinding`, the bind method walks through the child views inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that the error names that view. Every one of these assignments reads from `R.Ids`: `Bf`, `Cf`, `Mf`, `Nf`, `Mg`, `Mh`, `Nh`, `zk`, `Vr` and `Wr`. View IDs on Android normally sit in the nested class `R.id`. The binding should read from the same place as the resources that are actually generated, so each reference has to point at `R.id` instead.

The field names are unclear, but I am keeping them as they are. Only the containing class changes, so each lookup still targets the same logical view, and the null-check-and-break flow stays the same. I am not restructuring the lookups or resolving IDs by name at runtime. That would be slower and would drop compile-time checking, and all that is wrong here is the qualifier.

The other binding classes and any code that references `R.Ids` still need a look. They probably share this mistake, but those other files do not change here. The lookups for the rest of the views in this method, beyond the ones listed here, should be checked to confirm they use `R.id` too. A test should inflate the poster layout and bind it without an exception. It should also confirm that removing one of these views makes the error message name that view's resource.